When a house or car loan repayment plan is paid, the success screen's 完成 button just closes. The user is left with no path to the repayment they joined. Our tests also miss the real journeys. The repayment test builds the pay order by hand around a made-up product. A bought transfer is only checked against a seeded record.

I want these covered as a user actually goes through them:
- Join a house or car loan plan from the explore tab, and have 完成 lead to the user's loan repayments, whose row opens the plan's figures.
- After buying a transfer, see it under the orders screen's exited tab, with its undertaking details and agreement. Other users must not see it.
- The financing tab's entrusted product opens its own detail.

Today, in RepaySuccessActivity, `bt_finish` only calls `finish()`, so after paying a loan plan the user drops back to wherever they were and nothing points to the repayment. The test in this file, `aLoanRepaymentPaidFromTheBalanceShowsTheRepaidOrder`, has the same blind spot. It deep-copies product 511 into a fake goods 801 of type INSTALMENT_HOUSE_LOAN. It then starts PayOrderActivity directly with hand-built `params_map`, `jsonParams_map`, `loanRepayMsg` and `type` 6 extras, and checks the success screen against a fixed balance of 49000.00. None of that proves the explore tab, HouseRePaymentActivity, or the repayment list and detail work together.

I'll make 完成 behave like the purchase success screen does. It should put `type` = LOAN_REPAY in a bundle, go through `rootRedirectWithParams` to MainActivity with CreditorWayActivity as the forwarded target, and then finish. Going through MainActivity rather than starting CreditorWayActivity straight away keeps the back stack rooted at the main screen. The test mirrors that: it builds MainActivity from the first started intent, then CreditorWayActivity from the next one.

For the tests, I'll replace the hand-built repayment with a `joinLoanPlan(row, monthly)` helper. It selects tab 2, clicks the given row of `ex_lives_gridView`, and waits for HouseRePaymentActivity to show the bound card "招商银行（尾号1234）". It types the monthly amount and taps `bt_join`. It waits until the pay order's `tvFuelCardMsg` starts with "12个月还款", then pays with the password dialog and returns the RepaySuccessActivity.

The house plan is row 1 and the car plan is row 3. I won't hard-code the charged amount or the resulting balance. Instead I'll read the created order from the server data and compare the screen and the balance (50000.00 minus the order's amount) against it, since the charged sum probably isn't simply the monthly figure. From 完成, the first row of the `fl_no_exit` list should read "房贷还款". It should open LoanRepayActivity showing 1000.00元 a month, the order id, the card, the expected income and 12000.00元. For the car plan I'll check that `periodAmt` is stored as 800.00.

The group-row lookup in `openFromGroupList` is needed a second time. The project-collection test now also clicks the row's `rl_item` to open the entrusted product, ProjectCollectionDetailActivity, and checks "安心委托 90天" and "526300元". So I'll pull that lookup out into a small helper that returns the first group's row.

The bidding-transfer test continues past the pay intent. It pays "500.00" and sees SuccessActivity. It then opens the orders screen from the mine tab and switches to `tv_tab_exit`. The "个人消费借款 M512 转让" row there should open MyUndertakeInfoActivity with 500.00, 9.2% and 承接成功, and `tv_agreement` should start a page with the transfer agreement's url. An edge case I must pin down: after signing in as 13900000003, the same intent should give the toast "承接记录不存在" and an empty amount.

This supersedes the seeded bought-transfer test in MidBAccountTest, so that one goes. The message-opened LoanRepayActivity test there points at order 5001, which is an entrusted order rather than a repayment, so it should now expect empty figures. MidBProgramScreensTest should create its repayment by buying a house plan through `buy/balancepay`. The fake server's undertakings, exited-tab listing and loanrepay order detail probably need a look so they come from real orders.